The "awaiting receipt" gift-pack order list does not recover properly after a refresh. If the tab opens empty and a pickup is then made elsewhere, the list should reload and show the new order in its "待收货" state. Today it does not do this reliably. Loading dialogs stack up or never close when a request fails or returns bad data. A failed load gives no feedback. A slow reply from an older page can overwrite a fresh reload. The receiver registration also needs to work on newer Android versions. The list should refresh cleanly and tell the user when loading fails.

The fragment registers broadcastReceiver for "com.yongway.action". When the extra "data" is "1", it clears the list, resets page to "0", calls adapter.notifyDataSetChanged() and calls initdata() again. If the tab opened empty, adapter may never have been created, so the notify call can throw. Each initdata() call opens a new loading dialog without closing the previous one. onError does nothing, so the dialog stays up. A JSONException only prints a stack trace and also leaves the dialog open. The registerReceiver call passes no export flag, which newer Android releases (TIRAMISU and up) expect for runtime receivers.

I guard the notify call with a null check on adapter. At the start of initdata() I close any existing mWeiboDialog before creating a new one. onError closes the dialog and shows a "加载失败" toast, but only when getActivity() is non-null, because the fragment may be detached by then. The JSONException path closes the dialog too. To drop stale replies, I capture page as reqPage when the request is made and ignore the response if page has changed since. A reset to "0" mid-flight then cannot be clobbered by an older page's data. I also return early if mylistview is null, because the view may be gone, and close the dialog in that case. Registration uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, since the broadcast comes from within the app. Older versions keep the plain call.

One gap remains: a request for the same page value that started earlier is not distinguished from a later one. A test should open the order list on the awaiting-receipt tab with no orders and confirm the "暂无礼包订单" toast. It should then make a pickup from the detail screen and assert that the list now holds one row showing "待收货".